The three home-list fragments each name getHome's refresh/load-more mode parameter differently: one uses a single letter that gets shadowed by a loop index, one uses a profane name, and one uses typeCode. This makes the code harder to read and review, and in one case risky to edit. We want one clear, consistent name for this parameter across all three fragments, with no change in behaviour.

In BtnView2Fragment, getHome takes the mode as a parameter with an unprofessional name. Both the onResponse and onFailure callbacks switch on it. Value 0 clears and then finishes the refresh, 1 appends and finishes the load-more, and other values such as -1 from a location event finish neither. The sibling fragments do the same thing under other names. BtnView1Fragment calls it i, which the row loop inside onResponse shadows, so a comment has to warn about it. BtnView3Fragment calls it typeCode. I'm renaming the parameter to mode in all three, since that matches how the existing comments already describe it.

I'm choosing a plain rename over an enum or named constants. Callers pass literal ints, and the switches rely on the default case for -1. Introducing a type would widen the change beyond naming. In this file, the header comment and both switch statements change together. In BtnView1Fragment, the loop's i no longer shadows anything, so the warning comment can go. In BtnView3Fragment, the comments that mention typeCode need updating. No test should see any difference. Refresh, load-more and page rollback on failure should behave exactly as before.